Several view models import kotlinx's CoroutineScope under the alias UseCaseExecutorKey. This hides that the use case executor provider receives a coroutine scope, and readers have to look up the alias. Drop the alias and name the parameter type plainly as CoroutineScope, with no change in behaviour.

In FlexConnectedDeviceCardViewModel, the constructor parameter useCaseExecutorProvider is typed as a function from UseCaseExecutorKey to UseCaseExecutor. That key is only kotlinx.coroutines.CoroutineScope imported under another name. The alias adds no type safety, because it is a plain import rename and not a distinct type. It also suggests some special key type that does not exist. The same alias shows up in other view models too, such as GuardEventFilterViewModel, ApprovedWebsitesViewModel, HostAddressViewModel and TorreNixViewModel, so I am changing them together for consistency.

The fix is to import CoroutineScope directly and use it in the function type. The value is still passed to BaseViewModel unchanged, so the type is identical and nothing changes at runtime. Where a parameter label such as key or runningKey is given, I keep it. I also need to check whether any other file still refers to the alias. No new test is needed. The existing view model tests compiling and passing is what matters.